Reviewing an order with more goods than fit on the screen fails. When the buyer fills in a review for every product and taps submit, the rows that have scrolled out of view cannot be read. Their text, stars and anonymity choice are lost, so either nothing is sent or the submission breaks. Every product's review should be sent no matter where it sits in the list. Then a received order with several goods can be reviewed and moved to completed, and a test should guard this.

On submit, EvaluateActivity loops over the adapter's items and asks adapter.getViewByPosition for each row's et_content, rb_bar and cb_check. It reads the comment, rating and anonymous flag from those views. A RecyclerView only holds views for rows that are bound near the screen. A row scrolled away has no views, so the lookup probably returns null and the read fails. Its content was also never kept anywhere else. One empty comment already aborts the whole submission with "请填写评价内容".

The fix is to store the review in the model as it is entered. I will give EvaluateBean.DataBean comment, star and anonymous fields. In EvaluateAdapter's convert I will bind each widget from the item and write every change back to it. The activity then reads the review from adapter.getItem(i) only.

The tricky case is recycling. An EditText's TextWatcher stays attached after its view is rebound to another item, and it would keep writing into the old item. So I keep the watcher in the view's tag and remove it before calling setText. The rating bar and check box take single listeners, so replacing them is enough. I set the rating bar's and check box's listeners before restoring the value, so the restore writes the same value back. Reading views on demand is the other route the code suggests, and it cannot work for unbound rows.

The test makes an order from the cart with three products and takes it through payment, remind and receive. It opens EvaluateActivity, waits for three rows, fills every row and submits. It then checks for "评价成功" and that the order state becomes "已完成".